Several Robolectric test classes each keep their own ServiceHost/HttpServer fields and their own @After hook to stop them. Some also keep a copy of the "open the main screen and wait for the plugin page" steps. The duplication is easy to get wrong, and a missed stop can leave a server running into later tests. Every test should get this cleanup and setup the same way.

Right now MainScreenTest declares private host and server fields and has a stopServers method that stops whichever one is non-null. WxLoginTest has the same fields and method, PluginUpdateTest stops only its host, and AttachmentDownloadTest and BridgeTest stop only a server. BridgeTest and WxLoginTest also each hold a copy of the steps that grant storage permission, build PbcMainActivity, wait for the webplugins index page and fetch the windshell JsBridge. I am moving host, server, main and webView into AppTestCase as protected fields, along with a final @After that null-checks and stops both, and a shared openMain.

A subclass that keeps its own @After is fine, because JUnit runs it alongside the base one. BridgeTest keeps one just to reset the geocoder addresses. MainScreenTest then drops its fields, its method and the After import, and probably now assigns to the inherited host and server. Each test should still start its servers through those inherited fields so they are stopped once the test ends.